The test `userCenterButtonOpensItsDialogAfterTheParentalGate` touches the user-center button directly on the entity, at its centre. That point probably sits under the restore button that overlaps the same corner. So the test doesn't show that a real user tapping the screen can reach the user-center button. It should tap the screen where the user-center button visibly shows, so the test reflects what a user can actually do.

Right now the test fetches `userCenterButton` from the home world via `AppRun.field` and calls `AppRun.touch` on that entity at its own centre. Its comment says the restore button lies over it at the same corner, because `RadWorld.addUserButton` puts it on layer 1. Touching the entity directly skips any hit-testing between overlapping entities. So the test passes even if the restore button covers the tapped spot and a real tap would go to restore. I want a screen-level tap that goes through the world's normal input path. The only honest point to tap is one where the user-center button actually shows.

The restore button covers only the left part of the user-center button. I take the restore button (`userButton`) and tap midway between restore's right edge (getX plus getWidth) and the user-center button's right edge, at the user-center button's vertical centre. That assumes the restore button's right edge falls inside the user-center button's span. That's worth confirming against the layout in `addUserButton`. The tap goes through `AppRun.tapAt` on the `GameWorld`, which needs that import. The rest stays the same: answering the parental gate, then waiting until the user-center dialog shows with an enabled world.